The route-on-map screen has two problems. First, it opens at the wrong zoom: it is meant to show the route at zoom level 14, but the map ends up zoomed by 14 levels from wherever it started. Second, the delayed route drawing can still fire after the activity has been finished or destroyed. The screen should open at level 14, and no drawing work should run once the activity is gone.

In onCreate the activity posts a Runnable through an anonymous new Handler() that calls showRoute 500 ms later. The nearby comment notes that onResume may already have finished the activity when the selected line is null. Nothing cancels that post, so showRoute can run after onDestroy has called mMapView.onDestroy(). Failures there are only caught and logged, which hides the problem rather than preventing it. I'll hold the Handler in a final field and clear all of its pending callbacks at the start of onDestroy, before the map view is torn down. Guarding inside showRoute with an isFinishing check is the other option, but it would still leave a queued Runnable holding a reference to the activity. Removing the callbacks handles both concerns.

The zoom bug comes from MapStatusUpdateFactory.zoomBy(14f). zoomBy changes the zoom relative to the current level, so the map jumps 14 levels from its default. zoomTo(14f) sets the absolute level, which is what the screen intends. The comment next to the call needs rewording to match. A test should check that the map settles at zoom 14, and that finishing the activity within 500 ms of creation never reaches showRoute.